The synchronous command listener in SyncCmdDeviceListener waits only for BLE responses. When the device answers a command over Wi‑Fi, the caller awaiting the result never gets completed. Wi‑Fi replies to the requested command should resolve the wait with the parsed map, or with null on failure, so callers are not left hanging.

SyncCmdDeviceListener already reacts to a BLE response: it unregisters itself and completes the deferred with the parsed result. It does not override onRspSuccess, though, so a Wi‑Fi reply to reqCmd is dropped. The caller suspended on completer stays suspended. I'll override onRspSuccess and match cmd against reqCmd.getWifiCmd(). Replies to other commands are ignored, which leaves the listener registered for the one it wants. On a match I unregister first, cast as IGattListener, probably to pick the right overload, so a parse failure still detaches the listener.

I then parse content into a MutableMap with GsonUtil. I use a map, not a typed bean, because this listener is generic. Both a null content (content!! throws) and a parse exception complete with null. SyncCmdResponseListener gets similar Wi‑Fi handling. A test should check three things. A matching command completes with the map. A null or bad payload completes with null. A non-matching cmd leaves the deferred pending and the listener registered.